The hand-written binding classes (PdfWebBinding, PdfDetailBinding, ProfileBinding, DetailPageBinding5 and others) look up their child views through the project's own views.ViewFinder helper and cast each result by hand. That keeps a private lookup utility alive only for these classes, repeats a cast on every line, and makes them behave differently from standard AndroidX view binding. I want every binding to use the stock AndroidX view-binding child lookup. Each binding must still resolve the same IDs into the same fields, in the same order, and report a missing view the same way it does today.

Each bind method today walks a labelled missingId block. It sets id to the next resource ID, calls ViewFinder.find on the root, casts the result to the field type and breaks out when the result is null, so the error path can name the missing ID. In PdfWebBinding that covers first_layout, second_layout, middle_layout (stored as thirdLayout), pdf_view, title_text, subtitle_text and web_view. The only dependency on views.ViewFinder is that one call, so it is easy to replace.

I'll use androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings use, and it is generic over the return type, so the explicit casts go away and each call reads as a plain assignment. I could keep ViewFinder and make it delegate, but that keeps a needless indirection. Switching the import and the calls keeps the control flow, the id bookkeeping and the odd name-to-ID pairings as they are. Those pairings are middle_layout to thirdLayout, and footer_layout to fourthLayout or thirdLayout in the other classes. The comments about them stay accurate.

There are edge cases. The cast does not disappear; it just becomes implicit at the assignment. A view of the wrong type under a given ID still throws ClassCastException rather than taking the missing-view path, which is what the comment in DetailPageBinding5 describes. findChildViewById probably searches only the root's children and not the root itself. If ViewFinder.find also matched the root, a binding whose target ID sits on its root would now get null, so I need to check each layout. In PdfDetailBinding and ProfileBinding, title_bar is looked up as a plain View and passed to ItemInfoBinding.bind before the siblings. That ordering must stay.

Beyond these files, I need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses views.ViewFinder before deciding whether to remove it. A test should inflate each layout and bind it, asserting every field is non-null and is the expected view. It should also remove one ID and check that the failure names that ID. In the nested cases, it should check that an ItemInfoBinding failure is still reported before a missing sibling.